In the rename-folder dialog's click handler, the local variables have vague names: the new path is called `rename` and the list of queried items is called `item`. Renaming them to say what they hold makes the rename flow easier to follow. Behavior must stay exactly the same.

Today the handler builds the target path from the parent of `mediaSet.getPath()` plus the new name and stores it in `rename`. If that path already exists, it shows `R.string.name_exist` and returns, so the dialog stays open. Otherwise it collects the folder's items with `MediaQuery.queryItems(1, mediaSet, false)` into `item` and passes them to `FolderRenamer.renameFolder`. The name `rename` sounds like an action, not a path, and sits awkwardly beside `oldPath`. The name `item` hides the fact that it holds a list. I'll call them `newPath` and `items`. This pairs `oldPath` with `newPath` in the `renameFolder` call and fits the surrounding comments.

This is a pure local rename. No signatures, no call order and no logic change. The items are still queried before the folder is renamed, which the comment relies on, and the existence check still comes first. Other dialogs get the same kind of cleanup, for example replacing a generic `string` with `labelPrefix` and `i` with `position`. No new test is needed. Existing behavior around a duplicate name and a successful rename should stay green, and the change only has to compile.